The network request classes, this article-search task among them, still write their debug output through the old `Logger.logDebug` helper. The project is moving to a single logging entry point, `AppLog`. Every request task should log through `AppLog.logDebug` so debug output goes through one place and the old helper can eventually be retired. Tags and messages should stay as they are.

Right now GetArticleSearchTask calls `Logger.logDebug` in three places. One logs the search parameters (keyword, grade, word_lower_limit, word_upper_limit, genre) before the request JSON is built. One logs the raw response. The third logs the decrypted "msg" payload under "msgString : ". The sibling request classes are being switched to `AppLog.logDebug` with the same two-argument tag/message form: VerifySignatureTask, SchoolDetailTask, GetArticleKeywordTask, UserInfoRequest, FavoritesListTask and others. This class should follow so the codebase doesn't log through two helpers.

I'm only swapping the class name. The tag "GetArticleSearchTask" and the concatenated message text stay the same. The response-parsing flow stays the same: the code check, the decrypt, the JSONArray handling. I still need to check that the `AppLog` import replaces the `Logger` one here, since the import lines are outside these hunks. I also need to check that `AppLog.logDebug` accepts (String, String). A compile check covers this. Any logging test would only need to assert that the same tag and messages are emitted.